Error handling in the class-room upload is inconsistent with the other upload and fetch tasks. Failed responses go through an unclearly named helper in a RecyclerView package, and exceptions go through an `ErrorLogger` whose method names vary from task to task. Error reporting should use one shared, clearly named pair of helpers everywhere. Separately, a successful class-room upload should continue by uploading images rather than reloading data.

Today `ClassRoomUploadTask` handles the response like this. On a 200 it clears `tblClassRoomTransViewModel` and calls `viewModel.loadData(progress)`. A 401 or 404 shows a string through `SubMenuTextHelper`. Any other code goes to `b_2.b`, which is imported from `androidx.recyclerview.widget`. Exceptions go to `app.outreach.ErrorLogger.log`. The sibling tasks use the same odd `b_2.b` import, but their exception calls differ: some use `ErrorLogger.log`, others `ErrorLogger.showError`. Their message builder calls also differ between `ErrorMessageBuilder.build`, `newBuilder` and `begin`. I want every task to call `renvoto.coroutines.ResponseErrorLogger.logResponseError` for unexpected response codes and `renvoto.coroutines.ErrorLogger.logError` for exceptions, with the same arguments as before except that the message always comes from `ErrorMessageBuilder.build`. I am keeping the existing helpers rather than inlining the handling in each task, so the behaviour stays in one place.

In this file the success path should hand off to `viewModel.uploadImages(progress)` instead of `loadData`. It still runs only after `clearAll` and only on a 200. The inline comment still names `loadData`, so it needs a look. The 401 and 404 branches and the `printStackTrace` call do not change. The other task files need the same import and call updates, and any remaining callers of `b_2` or the old `ErrorLogger` methods probably need updating as well. A test should check three things: a 200 clears the table before `uploadImages` is called, a 500 reaches `logResponseError`, and a thrown exception reaches `logError` without being rethrown.